When a recycled item view is rebound to an entity that has no item tag, it keeps the item tag and entity tag from its previous bind. A click then acts on the wrong, stale entity, and getItemEntity returns it. Rebinding should leave no leftover tags.

In bindItem, the view's R.id.item_tag and R.id.item_entity_tag are set only when getItemTag returns non-null. When it returns null, nothing is touched. Because holders are recycled, a view that earlier showed a tagged entity keeps both old tags. The click listener is still attached to every item, so onClick and getItemEntity, which depend on that pair, probably treat the view as the earlier entity. The fix is to clear both tags in the null case, so the pair is always either set together or absent together.

I only clear when item_entity_tag is currently non-null. This skips needless setTag calls on views that were never tagged, and it still resets both keys, since they are always written as a pair. I keep setting the click listener unconditionally. A test should bind a tagged entity, rebind the same holder to an untagged one, and check that both tags are null and a click does not act on the first entity.